The Bird is missing as a creature. It is not registered as an entity, it has no attributes or spawn conditions, and the client has nothing to draw it with. Players who unlock it should meet it in the world and actually see it, the same way they see the other find_me creatures.

Today the client renderer registration wires an EntityRendererProvider to each registered find_me entity type, for example THE_GAPER, THE_ANGEL and MAN_IN_THE_FOG. The bird is about to be registered as FindMeEntities.THE_BIRD, with its attributes put in FindMeEntitiesAttributes and its spawning handled through TheBirdConditions. On the client, an entity type with no registered renderer cannot be drawn, so the creature would spawn but nothing would show. The fix is one more registerEntityRenderer call for THE_BIRD using TheBirdRenderer::new, plus its import, following the existing pattern.

TheBirdRenderer itself still needs to exist, along with its model and texture, and I should check that it takes the EntityRendererProvider context the way the other renderers do. A client-side test should confirm that every registered FindMeEntities type, the bird included, has a renderer after the renderer event fires. It should also confirm that the bird can be summoned near Dev without errors.